The ad manager can crash the app in two situations it should tolerate. When the remote ad config contains a Preroll section but no Interstitial section, applying the config throws and ads never get set up. Separately, the GDPR and GPP consent getters are meant to return a default ("0" or null) whenever the stored values can't be read, but if fetching the shared preferences itself fails, the exception escapes instead. Both paths should degrade quietly: a partial config should still load, and the consent getters should always fall back to their documented defaults.

When the config is applied, the code checks that `c.Preroll` is non-null and then sets three frequencies. The third, `UserEvent.SCREEN_VIEW`, reads `c.Interstitial.MinScreens`, but nothing checks `c.Interstitial`. A backend config that leaves out interstitials but keeps preroll throws a NullPointerException there, and `NimbusAds.INSTANCE.loadConfig(c)` is never reached. I'll guard only that one assignment with its own null check on `c.Interstitial`. That way the preroll frequencies still apply, and when interstitials are absent the screen-view frequency keeps whatever value it already had. I'm not moving the screen-view setting out of the Preroll block, because that would change when it applies, and that is a separate decision.

The four consent getters, `getGdprBooleanString`, `getGdprConsentString`, `getGppString` and `getGppSid`, each call `PreferenceManager.getDefaultSharedPreferences` before their `try` block. `context` is a weak reference and may be null or cleared. In that case the call receives null and can throw before the catch is in effect. Only the actual read is protected today, so the "any read failure gives 0" promise in the doc comment isn't kept. Moving the preferences lookup inside each `try` lets the existing `catch (Exception)` return "0" or null as intended. I'd rather do that than add separate null checks on `context`, because that would only cover the null case and not other failures from the lookup.

Tests should cover these cases:
- A config with Preroll set and Interstitial null loads without throwing, and the mixtape and track frequencies are still applied.
- Each consent getter returns its default when the context reference is null or cleared.
- The existing behavior stays the same when the preferences are available.